The view-binding classes look up their views through a `ViewFinder` helper from an `unnamed` package. This helper is unclear and sits outside the binding library. Its lookup calls also differ from class to class. The bindings should all use the binding library's own required, typed lookup, so that a missing or wrongly typed view fails the same way everywhere.

In QuizRulesAdapter's holder binding, `tvRule` is filled by `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, while `Unbinder` comes from butterknife. The sibling bindings make this worse. Some of them use `ViewFinder.find`, `findRequiredView` with a class argument, or `findViewAsType`, so it is unclear which lookups actually enforce presence and type. I want one dependency and one call: `butterknife.internal.Utils.findRequiredViewAsType`, with the same source, id, description string and class arguments. That keeps the error text per field unchanged.

In this file that means swapping the import and the one call. The same swap applies across the other bindings, including FantasyWinnerAdapter, which passes raw integer ids instead of `R.id`. I'm leaving those ids as they are. Fields that used the non-required variants now become required, so a layout missing such a view will throw. A test should bind each holder against its layout and check that every field is non-null and of the right type.